On the support screen, tapping unban player, unban IP or reset player password sends the request with no "please wait" indicator. The request also tries to close the app's shared progress dialog when it finishes, so nothing is shown while it runs, and it may close a stale dialog or hit a missing one. These actions should show a wait dialog while the request runs, like other server actions do.

Right now the three click listeners in Support call HttpHelper.unbanPlayer, HttpHelper.unbanIP and HttpHelper.resetPlayerPass directly. As I understand it, these requests dismiss the static HttpHelper.progress when they complete, and that still needs a check in HttpHelper. If so, the field either holds null or a dialog left over from an earlier action, such as a MOTD change, and the user gets no feedback while waiting. The simplest fix that fits the existing pattern is to assign HttpHelper.progress = ProgressDialog.show(...) in each listener just before the call. I'll use the existing plswait and updatename strings and make the dialog indeterminate. Changing HttpHelper to create the dialog itself would touch every caller, so I'm keeping the change local to these listeners. I'll add a short comment on why the order matters.

For the test, SupportTest.unbanSendsThePlayerAndTheIp should clear HttpHelper.progress to null after opening the page. That mirrors the state a MOTD change leaves behind and shows the click itself creates the dialog the request then dismisses. The test should still confirm that the player and IP values are sent.